When the playlist that is currently playing finishes expanding, the player keeps the old, unexpanded list. Only the title is re-announced. Skipping, shuffling and repeating then work on stale contents until the list is reloaded. The player should switch to the expanded list right away. It should keep the current shuffle and repeat modes and stay on the track that is playing.

Right now the playlist managers call AudioService.onPlaylistExpanded with the list as it was before expanding. The service posts to the main looper and compares that object with its own playlist by reference. If they are the same and a track is loaded, it only rebroadcasts NOW_PLAYING_TEXT_CHANGED with the title. The service's playlist field is never replaced, so the expanded contents never reach playback. The reference check is also fragile: any reload or replacement gives a different instance, and then even the title refresh is skipped.

I'll have the managers pass the expanded playlist instead. The service will match it by id using TextUtils.equals, since ids may be null, and adopt it. The new object won't carry the live state, so I copy shuffleMode and repeatMode from the old list and set playerState from the service's state. The current index has to be recomputed with indexOf on service.item, because the expanded list's indices differ from the old ones. I only do that, and rebroadcast the title, when a track is loaded. If the playing item isn't in the expanded list, indexOf probably returns -1, and I still need to check how setCurrentIndex handles that. Both managers need updating to pass the expanded list. A test should expand the playing list and confirm the modes, the state, the current item and the replacement all hold. It should also check that a list with a different id is ignored.